The in-app action classes are hard to follow because their names don't match the CTA actions they serve. AppStoreRateAction resolves to something called CloseAction, ShareAction to OpenRouteAction, SendEmailAction to NavigateWithParamsAction and CallAction to OpenExternalAction, and their fields have generic names like target, primary or route. The mapper even carries a comment warning that the pairings look unrelated. Rename the in-app actions and their fields after the CTA actions they represent, so anyone reading the mapping sees the intent. Runtime behaviour must not change.

Today InAppAction has subclasses named after the NavigationHelper call they make, not after the CTA that triggers them. CloseAction calls NavigationHelper.close, OpenExternalAction forwards a target to openExternal, NavigateWithParamsAction passes primary, secondary and tertiary to navigateWithParams, and OpenRouteAction passes a route to openRoute. The mapper from CtaAction routes AppStoreRateAction, CallAction, SendEmailAction and ShareAction to these, with a comment asking people to keep the odd pairings in step. FallbackNavigationAction takes a primaryUrl that is really filled from the fallback's identifier, not a URL.

I'll rename the in-app side to match the CTA side rather than rename the NavigationHelper methods. The helper methods describe what actually happens, and renaming them would spread the change further with no clear gain. So AppStoreRateAction, CallAction(phoneNumber), SendEmailAction(mailto, subject, body) and ShareAction(text) are the new names, and primaryUrl becomes identifier. Each perform body keeps calling the same helper with the same values in the same order, so behaviour stays the same. The null-handling notes stay as they are, reworded for a phone number. Once the names speak for themselves, the warning comment in the mapper can go.

The mapper must switch to the new names, including the named argument identifier in the FallbackNavigationAction call. The CallAction mapping keeps its phoneNumber null check that falls back to NoOpAction. Other references to the old class names, such as tests or when-branches elsewhere, probably exist and still need a search. A test should pin each CtaAction variant to its in-app counterpart, check that SendEmailAction passes mailto, subject and body in that order, and check that ExternalLinkAction with neither fallback nor appUrl still yields NoOpAction.